When waiting for the next loaded file is interrupted, DomTreeManager returns null, which callers cannot tell apart from "all files loaded". The loader threads may also keep running after an interrupt or a load failure. An interrupt should surface as a failure, and the background loading should stop in both cases.

Right now, if the blocking wait on the load results queue throws InterruptedException, the method logs it and returns null. Null also means the end of all results, so a caller just stops iterating and thinks the load finished cleanly. The interrupt flag is swallowed too. The executor is only stopped on the path where consumed plus the remaining queue size reaches totalFileCount. So after an interrupt, or after a stored loader exception is rethrown, Loader threads can probably keep running or stay blocked.

On interrupt, I will restore the thread's interrupt status, call shutdownExecutor, and throw a PersistencyException that wraps the cause. The method already declares PersistencyException, so callers need no signature change. I also want shutdownExecutor to run before the stored exception is rethrown. I still need to check that shutdownExecutor can safely be called more than once, because the normal completion path may already have run it. I will update the comment about loader threads ending.

Tests should pin down three things. An interrupted wait throws PersistencyException instead of returning null. The interrupt flag is still set afterwards. After either failure, the executor has been shut down.